Wherever this card content code and its neighbours use standard collection helpers, they call them through a cryptic helper class, U2.l_2, with methods like P0 and U0 and a trailing bitmask argument. A reader can't tell that these mean "first element or null" and "join with separator" without digging. Comments even describe behaviour in terms of those opaque names. The calls should go to the well-known Kotlin collection helpers by their real names, with no change in output, so the code and its comments are readable and maintainable.

Right now the code block path takes the first line of the code text with U2.l_2.P0(p3.k_2.I0(code.code)), casts the result to String, and falls back to an empty string on null. The quiz path builds its options line with U2.l_2.U0(options, " | ", null, null, null, 62). That trailing 62 is a default-parameter mask, so the call only makes sense if you know the hidden signature. The comments just above both calls repeat the opaque names, so they document nothing.

I'm replacing these with CollectionsKt.firstOrNull and CollectionsKt.joinToString, and I'm importing kotlin.collections.CollectionsKt. Other files already use CollectionsKt, for example collectionSizeOrDefault in the leaderboard code, so this matches an existing pattern. Keeping the helper class and only adding comments would leave the masks in place. For joinToString I write out every argument explicitly instead of relying on a mask: empty prefix and postfix, limit -1, truncated "...", and a null transform. Those are the standard defaults, so the joined text stays identical. The null-to-empty fallback for the first line stays exactly as it is, and I update both comments to name the new calls.

The same substitution happens in the certificate, leaderboard, offline cache, admin query and course card code. There, h1 becomes toList, d1 becomes sortedWith, and U0 calls that carry a transform lambda keep that lambda as the last argument. Any remaining U2.l_2 callers still need a look.

A test should check that the options line for a quiz item still reads the label followed by the options joined with " | ". It should also check that a code block with empty text still yields an empty first line rather than "null".